On the life (社区) tab, the category block labelled 全部分类 does nothing when tapped. It should open the product categories screen, so users have a way into browsing products by category from that page.

LifeEnterItem is a CellItem with a fixed layout. Its String value only decides whether the cell exists, and onBindItem is empty, so the cell renders but has no click handling. That is why tapping 全部分类 goes nowhere. The fix is to set a click listener on holder.itemView in onBindItem that starts ProductTypeActivity with a plain Intent built from the item's activity reference. The whole cell is the tap target, so no inner view needs wiring, and the bound string carries no data the target screen needs. The class comment should also be updated to say this cell is the entry to the product categories.

I still need to check that the `activity` field the CellItem base probably provides is non-null at bind time. A Robolectric test should walk to the main screen, switch to the 社区 tab, tap 全部分类, and assert that the opened activity is a ProductTypeActivity.